When the known xpub count does not fit the signature threshold, address derivation gives up with null. Change addresses go down their own branch, logged only as a warning and commented as if receive addresses got a fallback. Neither address type gets one. I want one clear path for both, reported as an error.

Today, when `remoteXPubs.size + 1 != threshold`, the code first checks `changeAddressPath != null`. If it is set, it logs a warning ending "since this is a change, return null" and returns null. Otherwise it logs an error and also returns null. So both branches already do the same thing. But the first comment says change addresses get no fallback, which implies receive addresses do. A later comment says no address does. The split is misleading and makes a change-address mismatch look less serious than a receive-address one, even though both end derivation.

I'll drop the change-only branch and keep a single `logger.error` followed by `return null`. I'll put one comment above it explaining that neither receive nor change addresses get a fallback, because the current address's stored keys would only confirm the address they came with. The only behaviour change is that a mismatch on a change address is now logged at error level, with the shared message. Anything that relies on the old warning text probably needs a look. A test should pin down that a mismatched xpub count returns null both with and without a change path, and that a matching count still proceeds.